In LocationListFilter, performFiltering names its local FilterResults "httpResultsToReturn", though this code filters an in-memory location list and has nothing to do with HTTP. The name misleads anyone reading the filter. It should be renamed to something plain and accurate, with no change in behavior.

performFiltering creates a FilterResults, and then fills values and count in one of two ways. For an empty or null prefix it uses adapter.allItems directly, not a copy, while holding adapter.lock. Otherwise it fills a newValues list of matching items. The local is called httpResultsToReturn, which suggests a network response. That is misleading here because the object only holds the filtered adapter data. I'll rename it to "results", the short name commonly used for this object in Filter subclasses.

This is only a rename inside the method. The synchronized block, the prefix handling and the return value stay exactly as they are, and publishResults keeps getting the same object. Because the variable is local, nothing outside the method depends on its name. The existing filter behavior should still hold: an empty prefix returns all items and a non-empty prefix returns only matches, with counts equal to the list sizes.